The work sheet screen fetches its data through a chain of oddly named calls (`.b(...)`, `.a(...)`) whose meaning is unclear. It should plainly run the request off the main thread and deliver results on the main thread, readable and consistent with other request sites.

Right now `fetchWorkSheet(sheetId)` is chained through `.b(io.reactivex.d.a_2.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new ServerResponseConsumer<WorkSheetData>...)`. The second call clearly passes the main-thread scheduler. The first and last are unclear, so nobody can confirm from this code where the network call runs or what the final call returns into `loadDisposable`. Other request sites have the same short-named chains, so I'm moving them to the same readable form together.

I'll use the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Keeping `subscribeOn` first and `observeOn` before `subscribe` preserves the intended threading. `subscribe` returns the Disposable, which is still stored in `loadDisposable`, so cancellation keeps working. The consumer body, including the `getCode() == 0` check, stays untouched. A test should pin down that the fetch runs on an io thread, the callback runs on the main thread, and `loadDisposable` is non-null after loading starts.